Two tests in GroupsTest cover changing a group's cover from the "Giới thiệu" (About) screen. One reaches the screen one way and the other pushes a GroupInfoFragment directly. After that, both run the same long script: tap the change-cover button, check that a picker opened, feed it a freshly made JPEG, expect the crop screen, and wait until the server stores a non-empty cover image. Having this script written twice makes the tests hard to read and easy to let drift apart. The flow should be written once and shared, with both tests checking exactly the same behaviour.

Each test first gets hold of a GroupInfoFragment. One takes it from the nested info lookup, which it asserts is not null and stores as about. The other instantiates it through the fragment factory and pushes it with golfer.app.push. After that, both do the same thing. They wait until lnChangeCover is shown and click it. They take the next started activity from the application shadow as the chooser. They write a 320 by 180 ARGB bitmap as JPEG into cover.jpg in the cache dir and return it through receiveResult with RESULT_OK. They expect the next activity to be CropImageActivity. Finally they poll untilStored until getGroupInfo(group.getGroupID()).getCoverImage() is non-empty.

I plan to move that shared tail into one private helper in GroupsTest, taking the fragment and the Group, and to give it a short Vietnamese doc comment in the same style as the rest of the file. It has to declare throws Exception because the FileOutputStream try-with-resources can throw. Each test then ends by calling it. I prefer this to a parameterised test or a common setup method, because the two tests reach the About screen in different ways and only the ending is shared. A helper keeps each test's own way of getting there readable. The sibling FindFriendsByContactTest is getting the same kind of cleanup, with its repeated reflection over the backend service pulled into helpers.

The helper must run the picked-image and crop steps without changing them. That includes reading getNextStartedActivity right after idle, because an earlier started activity left in the queue would be picked up as the chooser. It also includes keeping the asserts in order, so that a failure still says "picker opened" or names the crop screen activity. The tests should still check that the stored cover is non-empty and not merely that the crop activity appeared.